Opening a P2P product's detail page is still done through the old Melmenix router utility, which is being retired or moved to a purchase-focused router. Every entry point should go through the purchase router, so the old one can go away without breaking navigation.

In ProductListByCouponInfoFragment, tapping a ProductBean in the coupon-filtered list calls MelmenixRouterUtil.launchP2pProductDescFragment with the activity, the product id and the coupon. It then posts a click event under page 1118, position 0002. The same Melmenix call sits in many places: the P2P product list, the home cards, the banner router, the H5 JS bridge, and the community holder. So this is a codebase-wide switch to PurchaseRouterUtil, not a local fix.

I am keeping each call the same and changing only the class. PurchaseRouterUtil needs the same overloads, with and without the coupon or order argument, so behaviour and analytics stay the same. I still need to check that the three-argument overload exists on the new utility and that no caller of Melmenix remains. A test should check that tapping a product opens the detail page with the right id and coupon, and that the 1118 event still fires.